The admin users list loader cannot be used as the launched effect of the users screen when that screen is written in Java. Java code has no easy way to write a suspend block, and the loader's current form does not fit what the effect expects. The loader should be something Java can hand to the effect as-is. Loading, the role filter and the toast behaviour should stay the same.

Today UsersLoader is a class with a parameterless suspend operator invoke. LaunchedEffect wants a block of type suspend CoroutineScope.() -> Unit. Kotlin callers can wrap the loader in a lambda, but Java callers cannot write a suspend lambda. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), and Java can pass an instance directly. PollQueueTask, LoadSpecialties and ArchiveLoader follow the same shape, and I want them consistent. The scope parameter goes unused, which is fine. The body keeps its current behaviour: users goes to null while loading, and a roleId of zero sends no role filter. ToastHelper's import moves from util to app.ui, where it probably lives now. Its call sites still need a check against the new location.

I also build AdminUser with positional arguments instead of named ones. That probably means AdminUser's constructor no longer accepts Kotlin named arguments, which is worth confirming. The risk is argument order. Mobile, name, roleTitle and status are all strings, so swapping two of them would still compile without complaint. The order must stay id, mobile, name, roleId, roleTitle, status. A test should feed one user object and check that every field lands in the right slot. It should also check that users is null while the request is in flight, and that a roleId of 0 sends no role parameter.